Every network task in the app passes a bare 60000 millisecond timeout to HttpUtils.sendRequest, copied call by call. We want one shared, named timeout value that all these requests use. That way the intent is clear and the value can be tuned in a single place.

HxAccountPollTask builds a session request from the user's level and real name. It posts that to the hx account endpoint through HttpUtils.sendRequest with a literal 60000, then parses the user and checks for a 200 gender code. The same literal shows up in the friend confirm and delete tasks, the two report tasks, the topic delete task, the comment list task, the story agree task, the user update task and the password reset poll. Because it is copied so widely, changing it means editing each call site by hand, and it is easy to miss one.

I'll reference a shared constant in a common class under the app package, named for the 60-second value. I won't add a default overload in HttpUtils, because call sites may later want different timeouts, and a named value keeps each choice explicit. The constant must equal 60000 exactly so behavior does not change. That includes the retry loops in the friend tasks, which re-send until they get 200. Other callers of sendRequest still using the literal need a look too. A simple check that the constant equals 60000 is enough to pin this down.